DownloadCompletable can finish without ever handing its observer a subscription. This happens when the media is already downloaded or already cached, and when the main-thread guard reports an error. That breaks the RxJava Completable contract, so downstream operators and observers expecting onSubscribe first can misbehave. Every terminal path should signal subscription before completing or failing.

Right now subscribeActual checks the already-downloaded and already-cached cases and calls observer.onComplete() directly, with no onSubscribe before it. The cached branch copies synchronously and then completes, also with no subscription. RxJava requires onSubscribe before any terminal event. Operators that assume the disposable is set may crash or drop the signal, and test observers flag it. The throwIfMainThread helper has the same gap: when it reports the main-thread error, it calls onError without subscribing first. So that helper needs fixing too, or the early-return path stays broken.

These paths are synchronous and have nothing to cancel, so I hand over Disposables.empty() rather than building a real disposable. I still need to look at the remaining download branch to confirm it already subscribes, and that no path ends up subscribing twice. Tests should subscribe with a TestObserver for each of the downloaded, cached and main-thread cases. They should assert that onSubscribe arrives before onComplete or onError.